The listener collection in FlowerAdsManagerListeners is built from an unclear helper, e.a_2. Nobody can tell from it whether adding listeners while events are being dispatched is safe. Listeners can be added from one thread while events fire from coroutines. We want a clearly named, thread-safe collection here, matching the one already used for ad lists elsewhere in the SDK.

Right now FlowerAdsManagerListeners keeps its listeners in a collection created by e.a_2<FlowerAdsManagerListener>(). The name says nothing about the type or whether it is thread-safe. addListener appends to it. The class brings in CoroutineScope and launch, so event callbacks probably fan out to listeners from coroutines. A listener registered during dispatch could then race with iteration. AdList already uses stately's ConcurrentMutableList for its per-instance lists. Using the same type here keeps the SDK on one explicit choice rather than an opaque helper or a hand-rolled lock.

The swap should be drop-in for add, and remove and iteration probably also still work, but I still need to check each forwarding method against ConcurrentMutableList's API. I also need to check whether the platformcollections toList import is still needed once the old collection is gone. A test should add and remove listeners from several coroutines while events are dispatched. It should confirm that there are no concurrent-modification failures and that every listener registered before an event receives it.